Several ad-showing activities, H20 among them, spell out the Audience Network interstitial type by its full package path wherever it is declared or constructed. That makes these screens noisy and inconsistent with how the other ad classes are referenced. The wanted outcome is the same behaviour with the type used through a normal import.

In H20 the interstitialAd field and its construction in onCreate both write out com.facebook.ads.InterstitialAd in full. AdSettings and AudienceNetworkAds from the same package are already imported. The Google AdView also comes in through an import, so nothing in this file collides with the short name InterstitialAd. I'll import the Facebook InterstitialAd and use the simple name in both places. Loading through buildLoadAdConfig with the H20InterstitialListener stays exactly as it is.

The same cleanup applies to sibling activities. In the ones that use the Facebook banner (H19, H21, H23), AdView gets imported too. I must not do that in H20 or H22, because the Google AdView import already claims that short name there, and only the interstitial can be shortened. Whether H13's shortened banner resolves to the Facebook type depends on its imports, and that still needs a look.

This is purely a naming change, so no new test is needed. A successful compile, plus the interstitial still loading as before, is what should be confirmed.